The test helper class can make real audio files, such as tones, but it has no way to make a broken one. Tests need a file at a given path under external storage that no player can open. Without it, the error paths of the player and audio tool screens cannot be tested, and those paths stay unchecked.

Host already writes fixtures to external storage. The tone helper builds a command, runs it with the output path, registers that path and returns it. For a file that players reject I don't want to run an encoder at all. A single byte written with java.nio.file.Files is enough to make any decoder fail, and it costs nothing. So the new helper resolves the name against Environment.getExternalStorageDirectory(), creates the parent folders, since names like "MP3 Cutter/bad.mp3" or "Music/bad.mp3" point into subfolders that may not exist yet, writes the one byte, and returns the absolute path so the caller can assign it to AppUtils.filePath or AppUtils.selectedMusicPath.

I am deliberately not calling register on it. Whether a junk file should show up in any media index probably needs a look case by case. The tests that use this helper should pin down three things: the "Error Loading Audio" toast appears, play and seek are disabled or the screen finishes, and delete still removes the file.